The UI tests press buttons and choose game modes by bare integers such as 10, 25 or 8, and their class comments open with "Job N:" labels. Readers cannot tell which button a number means, and a renumbering would break the tests silently. The tests should name the buttons they press and lose the job labels.

Right now InitApplicationExitTest calls Phone.tapButton(10) to exit. The sibling tests do the same kind of thing: 19 for About, 5 for Menu, 11 and 9 for Next and Back, 8 for Next Level, and Phone.chooseMode(25) or (26) for the play modes. These numbers are button type ids that the j2dm UI layer already defines as named constants in J2DM_TypeButtons. The tests simply never used them. I will import J2DM_TypeButtons and pass EXIT here. In the other tests I will use ABOUT, MENU, NEXT, BACK, NEXT_LEVEL, SOUND_ON, INSTRUCTIONS, HIGH_SCORES, MODO_PLAY_1 and MODO_PLAY_2.

I could add named helpers to Phone, one per button, but that would duplicate what the library already names. Referring to the library constants also means that if an id ever changes, the tests still press the same button. The behaviour under test does not change: exit still has to set Phone.destroyed. I am also dropping the "Job 13:" prefix so the class comment describes only the behaviour.